The payment activity only reacts to a successful payment-status event. When the backend reports an error after checkout, the progress dialog stays up and the user sees nothing. The screen should close the spinner and tell the user that the payment failed.

Today YDLPaymentActivity, which extends RazorpayCheckoutActivity, has one event-bus subscriber, onPaymentStatus. It takes a PaymentStatusDO and calls finishWithStatus. The network layer probably posts an ErrorResponse on the same bus when a call fails. This activity has no subscriber for that type, so on failure nothing dismisses the progress dialog and the user is stuck. I'll add a second @Subscribe method that takes ErrorResponse. It calls AppUiUtils.dismissProgressDialog(this) and then shows a confirm dialog titled "Payment Failed" with the message "Something went wrong" and an "OK" button. It reuses the existing dialogListener with code 1, so the dismiss behaviour probably matches how the activity already finishes on failure.

I still need to check what code 1 does inside dialogListener. I also need to check whether other screens subscribe to ErrorResponse, since they could react to the same event. A test should post an ErrorResponse while the activity is registered, then assert that the progress dialog is dismissed and the failure dialog appears.